Several Robolectric tests each carry their own ways of reaching the test backend and of faking picture picks and crop results. In one test, posting to an API route and reading a page are written out inline, and elsewhere they sit in a shared helper next to list-row and picture helpers. The duplication makes the tests hard to keep consistent. The backend calls should live with the backend harness and the screen-faking calls with the other UI helpers, so that every test uses the same ones.

Today this activity test leans on a `Rows` helper for several different jobs. `Rows.picture` makes an image file, `Rows.cropped` builds the crop screen's answer, and `Rows.post` sends a form to an API route so the test can read `Apply/applyList`. Other tests do the same, and one test in the Q&A area keeps its own private `post` method along with an inline `URL.openStream` read of a detail page. Sending a form and reading a page are facts about the backend replacement, so I move them onto `Backend`, giving `Backend.post` and `Backend.read`. That fits because `Backend` already owns `ensure()`, `baseUrl()` and `waitFor`. The helpers that fake Android UI answers go into the UI helper class, `VideoUi`: picture files, cropped and picked results, and `row` lookups in a RecyclerView. I could keep `Rows` as a catch-all, but then network code and view code stay mixed, and private copies like the one in the Q&A test will keep appearing.

Here the change is small. I import `VideoUi`, switch `picture` and `cropped` to it, and send `post` through `Backend`. The calls keep the same arguments, so the behaviour should be the same. The same switch has to happen in the other tests that use `Rows`. Those include the bee-bar and activity-list tests, and one of them now uses a `VideoUi.picked` helper for the photo-picker answer instead of the general `Rows.answer`. The Q&A test drops its private `post` and its unused imports. After that, I still need to check whether anything else refers to `Rows`. The tests themselves should still pass as before: the upload URL starts with the backend's base URL followed by `/files/` and the ended activity shows "已结束".